The video list activity passes raw magic numbers to Android framework calls: a bare 1 when requesting the window feature, a bare 0 as the toast duration, and a redundant local LayoutParams copy that is cast to its own type. This makes the intent hard to read and easy to get wrong. Behaviour should stay identical while the code states plainly what each call means.

In MyVideoActivity's onCreate, requestWindowFeature(1) runs before setContentView. The value 1 is the no-title feature, but a reader has to know that by heart. The async task's onPostExecute shows the "No Video Create" toast with a duration of 0, which means short. The grid setup builds a LayoutParams into a variable l and then casts it to LayoutParams under a second name, which does nothing useful. I replace the literals with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Both have the same values as today, so nothing changes at runtime. Window needs a new import. I also fold the two LayoutParams variables into one. The top margin of height × 0.08, the TOP gravity and the grid height of height minus 8% all stay as they are. The same cleanup is going on in other activities, where bare -1 and 19 become named constants and needless casts go away, so this file should match.

I could have moved the magic numbers into project-level constants, but the framework constants already exist and carry the meaning. Defining our own would only add indirection. I keep the comment about calling requestWindowFeature before setContentView, because that ordering still matters. There is no new logic, so a test only needs to check that the activity still hides the title, shows the short toast when the list is empty, and lays out the grid with the same height and top margin.